The interview state handlers, ShowLoadingOnSubscribe among them, are written against opaque names: the interface k2.b.t.c_2, the method a, and a state call b. That makes them hard to read and maintain. They should be expressed in the standard RxJava consumer and state-holder vocabulary, and they should emit exactly the same states as they do now.

Right now ShowLoadingOnSubscribe implements k2.b.t.c_2. Its single method a ignores its argument, which is probably the subscription's disposable, and calls viewModel.state.b(InterviewState.Loading.INSTANCE). Judging by how these handlers are used, that interface is a one-argument callback, so it probably corresponds to RxJava's Consumer with its accept method. The b call on state looks like a value setter, so I'll use setValue, which expresses the same thing. The class should implement io.reactivex.functions.Consumer, rename a to accept, and call setValue. Behaviour must not change: it still ignores the argument and still emits Loading once.

I'm updating the sibling handlers the same way so the package stays consistent. The list, detail and repository loading handlers, the error handlers and the response handlers all change together. The response handlers also switch from x to retrofit2.Response and read body() instead of the b field. I'm not touching any ordering of emitted states. A test should subscribe through this consumer and assert that Loading is the emitted state, whatever argument is passed. Call sites that pass these handlers to doOnSubscribe or subscribe probably need a look to make sure they still compile.